The report-issue screen no longer builds against the rest of the app. It still points at the old shared report-issue binding, calls helpers and view-model setters whose names or shapes have changed, and refers to content, navigation and back-press handlers that do not exist. The help button also still goes through the old contact-us route instead of the help center. The screen needs to compile and work again. Pressing an issue should select it, the list and the send button's state should stay current, the help button and its dialog should lead to the need-help flow, and pressing back should leave the screen and record the "Close" answer.

Today the fragment inflates `FrReportIssueBinding`, a combined binding, even though it only uses the root, `btFeedback`, `hvHeader` and `rvIssues`. The screen has its own layout, `fragment_report_issue`, so a binding for that layout alone, `FragmentReportIssueBinding`, exposes exactly those four views with proper types. The adapter has the same kind of problem. Its row binding is an object with unclear names such as `profileSampled` and `getRoot_3()`, and some of them need casts. Giving it a row binding with `rbIssue`, `tvIssue` and `root` removes the casts, and that goes with this work.

The helpers have also moved. `trimNavArgsBundle` and `handleResourceData` are now extensions under `util.extensions`. The bundle logged in `onStart` therefore calls `.trimNavArgsBundle()` on itself instead of being wrapped, and the observers pass `onSuccess` instead of `successBlock`. `setStatusBarLightText` now takes the window as an argument, so I take `activity?.window` and skip the call when there is no window. On the view model, the three setters become one `initdata(bookId, bookName, chapterNum)` call. It still runs on every view creation, so a shared view model keeps this screen's book and chapter. The issue items expose `selected` rather than `isSelected`, which affects the reset in `goBack`.

For the help button, I call `viewModel.openHelpCenter()` rather than building a `NavButtonState.CONTACT_US` transition in the fragment. The decision about where help lives then stays in the view model. The result listener that opens the dialog targets `needHelpDialogFragment` instead of `contactUsDialogFragment`. It keeps the same arguments: `externalNavAction` set to "report", plus the chapter and book values. I still need to check that the nav graph declares that destination and accepts those arguments.

The observers and the back handling refer to `ReportIssueCallback`, `ReportIssueNavigationCallback` and `ReportIssueBackCallback`, and I write all three as nested classes that hold the fragment. They are small, named types rather than lambdas, and they only reach into the fragment when invoked. The content callback receives two kinds of value on the same stream. A single `IssueReportViewData` is a row press, and it goes straight to `viewModel.toggleIssue(value.issue)`. Anything else is treated as the published list. That list is assigned to the adapter, followed by `notifyDataSetChanged()`, and the header's action button is enabled only when `selectedIssue` is non-null. The cast to a list is unchecked. If the stream ever emits another type, it will fail loudly rather than draw the wrong thing, which I accept for now. The navigation callback simply passes the pair of destination id and bundle to `controller.navigate`.

The back callback is built with `OnBackPressedCallback(true)`, so it is enabled from the start. It first calls `goBack()`, which clears `selectedIssue`, unselects every item and pops the back stack. It then logs `logQuestionAnswered` with "report_story", the question text and "Close". Because the selection is cleared before the pop, reopening the screen on the same shared view model does not show a stale choice. I still need to confirm that the callback is registered with the activity's dispatcher against the view lifecycle, so it is not added twice after a view recreation.

A test should check four things. A row press calls `toggleIssue` with that row's issue and does not touch the adapter. A published list replaces the adapter's list, and the header button is enabled exactly when an issue is selected. Back pops the stack, leaves every item unselected with `selectedIssue` null, and logs the "Close" answer once. The help button reaches `openHelpCenter`. In the adapter, a rebound row should set the radio button's checked state and the text from the issue it currently shows.